If a user signs in while a home screen is already open, and the account is later signed in on another device, the app does not open the "account signed in elsewhere" screen. Signing in directly works fine. The notice should appear no matter where the sign-in began, so the user knows they were logged out.

MainActivity writes the "main destroyed" preference in two places. onCreate sets it to false and onDestroy sets it to true. A sign-in started from home creates a fresh MainActivity before the old one is destroyed. The old onDestroy therefore runs last and leaves the flag at true, although a home screen is still alive. Code that reacts to the IM "logged in elsewhere" message probably reads this flag, so it would then skip opening AccountLoginInOtherActivity. That still needs a look. I could move the write into onResume or similar, but overlapping lifecycles would still produce an ordering race. A static count of live home screens is simpler: increment it in onCreate, decrement it in onDestroy, and write true only when the count drops to zero.

For the test, I'll pull the second-client socket sign-in into a helper shared by both tests. I'll add a case that launches MainActivity first, then signs in, settles, signs in from the other socket, and asserts that AccountLoginInOtherActivity is on top. That case pins down the create-before-destroy ordering.